In the recommended portrait column entrance, every visible column ends up showing the courses of whichever column was bound last, because the rows share one course list. Each column should show its own courses. Tapping a course row's start button should hand the click listener the lessons that belong to that row's column rather than another column's. A column with a null or blank name should show no name, not leave text from a previously bound column on a recycled view. This matters because users currently see, and tap into, the wrong content.

Right now `courseAdapter` is a lazy property, so one adapter instance serves every holder this provider creates, and `convert` repopulates it with `setList`. Any RecyclerView wired to it shows the most recently bound column's courses. `lessonAdapter` is handled the same way: `convert` overwrites it with the current column's lessons (nulls filtered out), so a child click on a start button in an older column forwards a lessonAdapter holding another column's lessons. The column name is only set when it is non-null and non-blank, so a recycled holder keeps a stale name.

I'm turning `courseAdapter` into a computed property that builds a fresh adapter on each read, so each holder that reads it gets its own instance. Where the provider attaches the adapter to the `rcmdPortraitCourses` RecyclerView probably needs a look, to confirm it reads the property once per holder. `convert` then can't touch a provider-level adapter. It has to fetch the adapter from that holder's RecyclerView and call `setList` on it, with a safe cast so a missing adapter is simply skipped. A null column or null course list still clears the rows. Because a getter body can't reach the constructor parameter, the listeners use `clickListener`. That is probably the base class's property holding the same listener, which I should confirm.

For lessons, I stop populating `lessonAdapter` in `convert`. Inside the child-click handler I fill it just before forwarding, from the clicked adapter's own rows via `data.mapNotNull { it.lesson }`. That way it always reflects the row's column at the moment of the click. I considered one lesson adapter per holder too. But the listener contract forwards `lessonAdapter` specifically, and this keeps that contract. Dropping null lessons means positions only line up with `courseAdapter`'s list when every row has a lesson, so that case still needs checking. The column name now always gets set, falling back to an empty string for null or blank.

Tests should bind two columns with different course lists to separate holders and check that each RecyclerView keeps its own rows. They should check that a start-button click in the first column delivers that column's lessons after the second has been bound. They should also check that rebinding a holder with a null or blank name clears the text, and that a null course list empties the rows.